The active packs list adapter does not build. Its bind code calls a data-binding method and Glide builder methods that do not exist under those names, refers to a disk cache strategy constant that is not a real one, and reads views from ActivePackItemBinding under names the layout does not define. The adapter needs to compile against the real binding class and Glide API again. Each pack row must keep showing its image, "used" label, progress bar and expiry text as it does now.

Right now onBindViewHolder sets variable 3 on the binding and then calls `q()`, whose name is unclear. It builds the Glide request with `a0(...)` and `DiskCacheStrategy.e`, and writes into `ivPackImage`, `tvUsed`, `progressUsed`, `expiryLayout` and `tvExpiry`. None of these resolve against the actual Glide API or the generated ActivePackItemBinding. I will call `executePendingBindings()`, `placeholder(...)` and `DiskCacheStrategy.AUTOMATIC`. I will point each assignment at the view ids the layout really declares: the image goes to `arrowImage`, the used label to `subtitleText`, the bar to `progressBar`, the expiry container to `cardContainer` and the expiry text to `titleText`. The image landing in a view called `arrowImage` looks odd, so I still need to check the layout and confirm that this is the pack thumbnail and not a chevron. I could rename the layout ids to match the adapter instead, but other code probably relies on those ids, so I am changing the adapter. Adapters elsewhere, such as HomeActionButtonAdapter and PackSectionAdapter, get the same kind of correction.

The logic itself stays the same. The plural suffix depends on remainingCups > 1, and a null count is treated as 0. The progress is used * 100 / total, and becomes 0 if either value is null. The expiry container's visibility still follows visibilityForText. A test should pin down these cases: uom "cup" with 3 remaining gives "cups used", 1 remaining gives "cup used", 3 used of 10 gives progress 30, a null quantity gives 0, and empty expiry text hides the container.